The ODF element readers depend on a helper name that is easily confused with writing text content. They also import `Operators` from the conversion package, which is not where that utility belongs. I want every element class to call the clearer helper and take `Operators` from its shared language package, with no change to the XML that gets written.

`MetaDataElement` imports `Operators` from `com.aspose.slides.internal.conversion`. Its writer always passes creator and date through `writeTextElement` in the "dc" namespace, even when they are null. What a null value produces is left to the helper. The helper's name suggests text nodes, but it simply writes a prefixed element whose content is a string. Other readers call the same helper, including `ListItem`, `TextStyle`, `ShapeElement` and `BinaryObjectElement`. `ShapeElement` also uses `parseFlag` and `parseUnsigned`. So I am renaming across all callers at once, not adding an alias, so that no two names mean the same thing. The `Operators` import moves to `com.aspose.slides.ms.lang` in the same pass.

Here I only switch the two calls and the import. The arguments, the unconditional calls and the false final flag all stay as they are. The comment above the calls still names `writeTextElement`, so I need to check that it gets updated too.

A test should write metadata with a null creator and a null date. It should also write metadata with real values. In both cases the serialized output must be byte-for-byte what it is today.